In WorkInputEditText, each of the three constructors builds its list of input filters in a local variable named `set`. That name is misleading, because the value is an ordered mutable list that may hold duplicates, not a set. Rename it so the name says what it holds, with no change in behaviour.

Each constructor of WorkInputEditText calls super, then makes a mutable list of InputFilter. It copies in any filters already present, appends the view itself (it implements InputFilter), and assigns the list back to `filters` as an array. The local variable is called `set`, but it is a List. Order matters here because filters run in array order, and the view's own filter must come after any inherited ones. The name could lead a reader to think duplicates are dropped or that order doesn't matter.

The fix is a pure rename to `newFilters` in all three constructors, so they stay identical. I could instead pull the shared block into a helper or an init block, but that changes structure. Here I only want clearer naming. The null-safe `filters?.let` and the append order stay as they are. No other file is touched. Since behaviour is unchanged, existing tests are enough. Any test should still check that the view's filter comes last in `filters` and that earlier filters are kept.